The helper's method names mislead readers. One formatting method is called formatInternational, and normalizeNumber actually returns the region code a number resolves to. Its own doc comment has to warn "despite its name". Callers should be able to tell what each method does from its name alone.

In this helper, formatInternational parses a token for a region and returns a formatted number, or null for null input, an invalid number or an exception. Its name describes the output only vaguely. normalizeNumber is worse: it returns a region code, and the Javadoc has to apologise for the name. I'll rename them to formatE164 and getRegionCode so the names state the output. I'll also drop the "Despite its name" wording from the comment, since it stops being true. I'm not changing any logic, and the null handling stays exactly as it is.

This is part of a wider renaming. LoginFragment calls formatInternational(trimmed, null) and has to switch to formatE164. The callers of normalizeNumber still need a search so that each one moves to getRegionCode. Because the behaviour stays the same, the existing tests should only need their call sites renamed. They should still pin down the null return for null input, an invalid number, or an exception.